Views across the app's fragments and activities are looked up with explicit casts on every `findViewById` call, such as `(AppCompatTextView)` and `(RecyclerView)`. The casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In `MineFragment.initView`, each field (`tvMsgNum`, `rvRoom`, `rvSetting`, `account`, `content`) is assigned from `findViewById` with a hand-written cast to its declared type. The same pattern recurs in `SecurityFragment`, `CCTFragment`, `DeviceInfoActivity`, `ConfigSuccessActivity`, `DevicePositionActivity`, `AreaActivity`, `TimeDayActivity`, `TimeListActivity` and probably other files. The casts are redundant because the `findViewById` these classes call can infer its return type from the assignment target. That is presumably a generic helper in the fragment and activity base classes, which I still need to check. Dropping the casts leaves each assignment's type unchanged, so it only removes noise.

I'm dropping the cast rather than switching to view binding, which would be a far bigger change. The one risk is a `findViewById` that returns plain `View`. There, removing the cast fails to compile instead of misbehaving. Local declarations like `LinearLayout layout` and `SmartRefreshLayout smartRefresh` still infer correctly. The `setOnClickListener` calls stay as they are. No behaviour changes, so a clean build is the real check, plus a quick launch of the affected screens.